The transport notifications screen parses the server's JSON through a class named `c.g.d.o`, calling `a(...)` with a type token's `b()`. These names are unclear and tie the screen to an opaque helper. Notifications should be parsed through the app's normal JSON library instead, so the code is readable and maintainable.

Right now the task reads `GetTransportNotifications_GPSResult` from the SOAP response as a string. It deserializes it with `new o().a(responseString, new NotificationListTypeToken(this).b())` and casts the result to `ArrayList`. Nobody reading that can tell it is JSON parsing. The store kits screen has the same pattern, and its `KitsListLoader` extends an equally unclear `c.g.d.c.a_2`. I want both screens on Gson: `new Gson().fromJson(responseString, token.getType())`.

For that to work, `NotificationListTypeToken` has to extend Gson's `TypeToken<ArrayList<TransportNotification>>`. It keeps its constructor that takes the owning `TransportNotificationsTask`, because the call site passes `this`. I'm keeping the token subclass rather than building the type inline, so the call site stays small and matches the kits screen.

Behaviour has to stay the same. An empty result should still produce an adapter, so older rows get cleared. A test should feed a known notifications JSON array and check that the list comes back as `TransportNotification` items, and that an empty array still yields an empty adapter.